The MNP root factory no longer compiles against the delivery address module. The delivery address component factory now lives under `DeliveryAddressContract` rather than `DeliveryAddressComponent`. The default MNP factory has to accept the current type so the MNP flow builds and can still create its delivery step.

`DefaultMNPComponentFactory` implements `MNPRootComponentFactory.Creator`. It imports `deliveryaddress.DeliveryAddressComponent`, and its `deliveryFactory` parameter is typed as `DeliveryAddressComponent.DeliveryAddressComponentFactory`. The `Creator` interface is being moved to `DeliveryAddressContract.DeliveryAddressComponentFactory`, and in the same pass it moves from `AppComponentContext` to Decompose's `ComponentContext` and to `StartIdentificationComponent.ComponentFactory`. The Kotlin override has to match that parameter type, or it no longer overrides `create`.

The fix is to change the import and the parameter type to the contract type and leave the rest of the body alone. This file already uses `StartIdentificationComponent.ComponentFactory`, so that part of the signature already lines up. I still need to check two things: that the component context type in this override matches `ComponentContext`, and that the calls made on `deliveryFactory` exist on the contract's factory. Other callers and DI bindings that pass the old type will also need updating. A compile of the module plus a test that builds the root component with a fake contract factory would pin this down.